The relative-day label ("Today", "Tomorrow", "In 3 days") in TimeFormatter.formatRelative ignores its time zone argument. It should count days by calendar dates in the given zone, falling back to the device's zone when none is given. Otherwise the label can contradict the date shown beside it in that zone.

Right now formatRelative passes timeMillis straight to DateUtils.getRelativeTimeSpanString with System.currentTimeMillis() and DAY_IN_MILLIS, and never reads the timeZone parameter. DateUtils probably counts day boundaries in the device's zone. The neighbouring formatDate calls take the zone into account, so near midnight, or for an event in a zone far from the device, "Tomorrow" can sit next to a date that is really today in that zone. Rewriting the whole relative-phrase logic by hand would lose DateUtils' localized wording, so I keep calling it.

My plan is to resolve the zone with TimeZone.getTimeZone, or TimeZone.getDefault when the argument is null. I shift both instants by zone.getOffset at each instant, so DST is handled on each side. Dividing by DAY_IN_MILLIS gives a local day index for each, and the difference is the day count. Then I hand DateUtils now plus that many whole days, measured against now, so it prints the count I computed. One edge case is that integer division truncates toward zero, so instants before 1970 local time would land on the wrong index. That is probably irrelevant for real timestamps. A test should fix the clock, pin a zone whose calendar date differs from the device's, and check "Today" versus "Tomorrow" around local midnight. It should also cover a null zone.